The action flag-color helpers take a date type and call comparison methods (`z`, `C`, `A`) whose names say nothing about what they check. The action models and date-parsing helpers move to threeten `LocalDate`, so these helpers need to accept that type too. The coloring must stay the same: future dates are "waiting", today is "today", past dates are "overdue", and a missing date gets the default color.

Today `calculateColor` takes a nullable `e_2` and a status string. A non-null date decides the color, then the status, then the default. `calculateFlagColor(date)` returns `COLOR_DEFAULT` for null. Otherwise it compares the date to `DateTimeHelper.today()` with `z`, `C` and `A`, in that order. The result constants (`COLOR_FUTURE_WAITING`, `COLOR_TODAY`, `COLOR_ASAP_OVERDUE`) suggest those checks mean after, equal and before. `ActionCompat`, `BulkActionData` and `retrieveActionDate` now produce `LocalDate`, so these signatures have to follow or callers won't compile. I'm switching the parameters to `LocalDate?` and using `isAfter`, `isEqual` and `isBefore`, so the intent is readable.

I keep the order of the checks and the unreachable-in-practice `else` branch so behaviour stays identical. I still need to confirm that `DateTimeHelper.today()` returns a threeten `LocalDate` and not the old type. I also need to check the other callers of `calculateFlagColor` in the project.

Tests should pin down that:
- tomorrow gives the future color
- today gives the today color
- yesterday gives the overdue color
- a null date gives the default
- a date plus a status uses the date
- neither a date nor a status gives the default